The engagement-event enum is called LogEventType. That name is easy to confuse with the other logging types these call sites also use, such as OnboardingEventType and the logger classes. The analytics event identifiers should go by a clearer name everywhere they are used. The logged events themselves must not change.

In GoalCreationActivity, onCreate calls EngagementLoggerFactory.create(this, LogEventType.GOAL_FLOW_START).log() on every creation, recreation included. The enum's old name sits next to OnboardingEventType and several Logger types, so it is easy to misread. I am renaming the enum to AnalyticsEvent across the project. In this file only the import and the one reference change. The constant GOAL_FLOW_START keeps its name, and the point at which it is logged does not move, so the emitted event stays the same. I rename the type itself rather than adding an alias, because a lingering second name would bring the confusion back.

Every other caller needs the same update. That covers ComplicationConfigActivity, AddAccountActivity, the onboarding activities, the workers, the PPG job service, WorkoutActivity and the application class. Some onboarding builders also move to a single eventType field. A full compile is the main check. A logging test should confirm that GOAL_FLOW_START is still emitted once per onCreate.